The My Results screen has several faults. When a results fetch comes back empty-handed (null), the screen crashes instead of carrying on. Hiding the keyboard when the screen is built does nothing. The date picker always opens on the main form's date, even when it was opened from the edit dialog. Rotating the device while the picker is open crashes the app. Selecting the fifth horse when no request can be made still switches the current horse, unlike the other four. All of this should behave sensibly and consistently.

In the three `onPostExecute` handlers, the result is guarded with `!result.equals(null)`. That check is backwards. If `result` really is null, calling `equals` on it throws before the guard can do anything. If it is not null, `equals(null)` is always false, so the check passes either way. I'll replace it with a plain `result != null` comparison. That way a null list skips the success branch instead of crashing. The same idiom appears in the sibling fragments (`HorsesPoniesFragment`, `MyTarainingAndGoalFragment`), so those get the same treatment.

`onCreateView` hides the soft keyboard using `rootView.getWindowToken()`. The view has just been inflated with `attachToRoot` false and is not yet attached, so its token is probably null and the call does nothing. The `container` passed in is already part of the window hierarchy, so its token should actually reach the keyboard. One edge case needs a look: `container` can be null for a fragment added without a container. Here the fragment is probably always placed in one, as its sibling fragments are.

For the fifth horse, the click handler assigns `CurrentHorseId = mHorseId5` before the checks that guard the request. The existing comment admits this differs from the other four cases, which set it only when the request is made. As a result, a tap with no connection quietly changes which horse later actions refer to, while no results load. I'll move the assignment into the `else` branch, just before `AsynTaskViewResult` runs. Then all five behave alike.

`SelectDateFragment` is a non-static inner class. The fragment manager cannot re-instantiate such a class when the activity is recreated, for example on rotation. So I'm making it static. It then loses direct access to the outer fields, and I have two options. I could pass the current date in through arguments, but the listener `pickerListener` and the decision about which field to fill both live on `MyResultsFragment`. Making the results fragment the target fragment keeps one source of truth, and the fragment manager restores the target along with the dialog. `SetDate` therefore has to call `setTargetFragment(this, 0)` before showing the dialog.

While changing this, I'll fix which field seeds the picker. It currently always reads `mEditTextDate`. When the edit dialog opened it (`dateCounter == 2`), it should read `mAlertBoxEventDate` instead. The empty-field fallback to today's year, month and day stays as it is, and so does the max-date limit. The parsing of a non-empty field through `AppUtil.convertDateToYYYYMMDD` is unchanged, except that it now uses whichever field asked.

Tests should cover the following. A fetch that yields a null list with status 1 must not crash. The date picker opened from the edit dialog must start on that dialog's date, not the form's. Recreating the activity with the picker showing must restore it without an exception, and a date chosen afterwards must still land in the right field. Tapping the fifth horse with no network must leave `CurrentHorseId` unchanged, matching the other horses.